First-time players get no introduction to the game. The app should show an intro the first time it starts and never again after that. For this to work, the app has to remember across launches whether the intro has already been shown.

GamePrefs wraps SharedPreferences with a set of static key strings, such as gridLineEnabledKey and lastUnfinishedGameIdKey. Each boolean setting has a getter and setter; setGridLineEnabled, for example, writes through prefs.edit().putBoolean(...).apply(). Nothing in it records whether the intro has been seen, so every launch looks the same. I'm adding one more key in the same "KEY_IS_..." style, a getter that defaults to false, and a setter that uses apply(). Defaulting to false means existing installs that never stored the flag will see the intro once, which seems acceptable. A separate prefs file or a launch counter would add complexity that this class doesn't need.

The caller, probably the launch or main screen, still needs a look. It should check the flag before showing the intro and set it once the intro is shown or dismissed. A test should pin down that the getter returns false on fresh prefs and true after the setter is called with true, and that setting it back to false persists.